When a jar download breaks off partway, the downloader can leave the target jar file open, and it can treat a truncated download as a success even though the server announced a longer length. The same kind of leak exists when reading or writing the small properties info files: if loading or storing fails, the stream stays open. I want a broken-off download to fail with an IOException, to be recorded as a failure, and to leave no file handle on the jar open. This must hold whether or not the server sent a content length up front.

Today the download loop opens `inp` from the URL connection and `out` as a FileOutputStream on the target. It copies in a read loop, then closes both streams at the end of the try. If a read throws partway, the IOException catch logs "Fail to download" and moves on to the next server URL. `out` and `inp` are never closed, so the jar stays open in the process. Also, if the stream simply ends early, nothing compares `total` with the length the server declared, so a short file counts as good. `loadProperties` and the info-file writing close their streams only on the success path, too.

I'll move `inp` and `out` out of the try as null-initialised locals and close them in a finally, null-checked because an exception can come before either is opened. Try-with-resources doesn't fit well here: the streams are opened midway, after the not-modified early return, and `out` only after the old jar is deleted. After the copy loop I'll throw an IOException when `getContentLength()` is non-negative and differs from `total`. A negative value means no length was given, as in chunked transfer, and then only the read error can flag the problem. The explicit closes in the try stay. Closing an already closed stream again in the finally is harmless. A close that throws in the finally does propagate out of the method, and that is acceptable. For the two properties helpers, a plain try/finally around load and store is enough.

The test should serve a jar whose handler writes a few bytes and then drops the connection. It should do this once with a declared length larger than what it sends, and once with length 0, which the HTTP server treats as chunked. Each time it should assert that download throws IOException and that no entry in /proc/self/fd resolves to the target jar.